The launcher screen never gets realtime chat updates. The account info often isn't loaded yet when it first resumes, so it never joins the signed-in user's private channel. Its chat threads then stay stale until the screen is resumed again. The launcher should start listening as soon as it has the account info.

Right now BaseActivity subscribes only in onResume. It reads userDataModel.getMyAccountInfo() and calls messagingManager.subscribeToPrivateChannel with the auth token only when the info and its getMe() are non-null. On the launcher, the account info probably arrives from a network call after onResume has already run. The null check then skips the subscription, and nothing tries again. I'll move the body of onResume into a protected subscribeToMessaging() that onResume calls, so the launcher can call it once the account info has loaded. Moving the subscription into setMyAccountInfo on the data model would tie the model to screen lifecycle, so I won't do that. I'll also update the class comment. I still need to check whether subscribing twice is harmless when onResume runs later.

The launcher has to call the new method after its account-info load succeeds. The test should build MainActivity with setup(), without setting the account info by hand, and wait until isPrivateChannelSubscribed is true. Then it should check that a realtime event refreshes the chat threads.